In FellowshipRecruitingActivity, the local AlertDialog builder used to create the refine-activity picker dialog is named builder2. The name says nothing about what it builds and hints at a numbered sibling. It should be renamed so that anyone reading the dialog setup can tell what it is for. Behaviour stays the same.

In this setup block, the code inflates R.layout.picker_fellowship_refine_activity and casts it to a LinearLayout stored in pickerView. It then builds an AlertDialog from a local called builder2 and assigns the result to pickerDialog, which gets a transparent window background. The "2" suffix is unclear. It suggests a second builder somewhere else that the reader should compare against, which only makes the code harder to follow. A name tied to its purpose, pickerBuilder, matches pickerView and pickerDialog right next to it.

This is a pure rename of a local variable. It is used in exactly three places, all in this block: the declaration, setView, and create. Nothing outside the function can see it, so no other file needs to change. Before settling on the name I still want to check that no pickerBuilder already exists in the same scope. Runtime behaviour is identical, so no new test is needed. Building the project and opening the picker dialog once confirms it still shows with its transparent background.